When a saved fresher resume with several languages is edited, the professional-skills screen does not keep the languages properly. Every entry is lost except the last proficiency text, which is stored under a single key. Each language and its proficiency should carry into the edit draft so the saved resume is edited correctly.

In Add_Professional_Skills_Fresher, the loop walks the saved resume's keys saved_resume + "app_add_language_ps" + i1 and reads each language name and proficiency into name and edit_text. It is meant to copy them into the working "change_" keys, which the else branch reads afterwards. Right now both puts write to the one fixed key "change_app_add_proficiency_ps", with no index. The language name is stored under the proficiency key and then overwritten. Each pass also overwrites the pass before it. So no "change_app_add_language_ps"+i1 entries are ever created, and the draft appears empty or shows only one broken value.

The fix is to store each value under an indexed key, "change_app_add_language_ps"+i1 and "change_app_add_proficiency_ps"+i1. This matches how the loop reads and how other screens index their "change_" lists, for example change_award_name+i1. A test should seed three saved languages with their proficiencies, open the screen, and check that the change_ keys at indexes 0 to 2 hold the right pairs. It should also check that a resume with no saved languages writes none.